The fixed lists in EntityJson, such as the status filter values and the legal field names, are built through io0.y0. That helper's name says nothing about its purpose, so readers have to look it up to learn that it only builds a list. Other classes have the same problem. The code should use the standard Kotlin list builder everywhere so the intent is obvious and the unclear helper can go.

In EntityJson's static initializer, STATUS_FILTERS and LEGAL_FIELDS are both built by passing a String array to io0.y0. From how the code uses the results, that helper returns a List over the given elements in order. I plan to call CollectionsKt.listOf directly on the same arrays and add the kotlin.collections.CollectionsKt import next to the existing StringsKt one. The element order and contents stay the same, and that matters because callers probably depend on the order of the status filters. It also probably matters for iteration over LEGAL_FIELDS.

The same call appears in many other classes, including AccessibilityFeatures, JsonHelper, ResponseCallback4 and ServerStatusUpdater, so I am replacing it throughout. ServerStatusUpdater also calls the paired overflow helper io0.D0, which becomes CollectionsKt.throwIndexOverflow. ResponseCallback4 imports io0 directly, so that import must go.

A test should check that STATUS_FILTERS and LEGAL_FIELDS still hold exactly the same strings in the same order. It should also cover anything that relies on the lists being read-only.